Links in conversation message bodies are not clickable. URLs, email addresses and phone numbers in a message's text show up as plain text, so users cannot tap them to open a page, compose an email or dial. Every bound message should have tappable links.

When the view holder is built, the adapter calls Linkify.addLinks on messageBodyText with web URLs, email addresses and phone numbers. At that point the view probably holds no message text yet. Linkify.addLinks only scans the text the TextView holds at the moment it is called and adds spans to that text. When a message is bound later and new text is set, the spans are not recreated, so links never appear. Moving the addLinks call into the bind path, after the text is set, would work. But the comment makes clear the intent is to configure this once per holder.

Setting an auto-link mask on the TextView fits that intent. The view then linkifies whatever text it receives, on every bind and on recycled views. The null check on messageBodyText still applies. A test should bind a message containing a URL, an email and a phone number and assert the body text holds URLSpans for them. It should also rebind a recycled view with new text and check that the links update.